In the loop that collects "Tests" issue links, the local variable that holds each link's id is called `issueID`, which suggests it is an issue's id. It actually holds the link's own id. Rename it so the code and the debug log read correctly for maintainers.

In the loop over `jsonArray`, each entry is an issue link. When its type name equals "Tests", ignoring case, I store `jsonArray.getJSONObject(i).getString("id")` in `issueID` and then read `inwardIssue`. That id belongs to the link object, not to the inward issue. The catch block logs "Problem retrieving inwardIssue for issueLinks ID : " followed by the variable. So the message already talks about a link id, while the name `issueID` invites someone to confuse it with the inward issue's id or key.

I am renaming it to `issueLinkID` in its three places: the declaration, the assignment and the debug message. This is purely a rename. The filtering, the JSON access, the empty-string default when a link isn't of type "Tests", and the log text all stay the same. Nothing outside this block refers to the local, so nothing else needs to change, and existing tests should pass unchanged.